Tapping a category can open its video screen twice: once right away, and again when the interstitial ad that the tap loads is dismissed. The user then lands on a duplicate screen and has to press back twice. Each tap should open the category screen exactly once, whether or not an ad shows.

Right now the category row's click handler loads a Facebook interstitial and then starts All_Video_Activity straight away with pos, cat_id and cat_name. The ad listener's onInterstitialDismissed builds and starts a second identical intent. Whenever the ad actually shows and is closed, a second copy of the category screen goes on the stack. The fix is to keep only one of the two starts. I keep the immediate one in the click path and leave the dismissal callback empty, with a note that the ad sits over the screen that is already open. The other option, starting only on dismissal, fails when the ad never loads or never shows, because then nothing would open at all.

The FLAG_ACTIVITY_NEW_TASK explanation moves to the remaining intent, since context may not be an Activity. A test should click a category row and see exactly one All_Video_Activity started, carrying the right cat_id and cat_name. It should also check that dismissing the ad starts nothing more.